The generated JSP servlet classes are full of casts that do nothing. `UQ` already returns a `String`, `pageContext` is already a `PageContext`, and request parameters are already strings, yet each gets cast to its own type again. This clutters the code, sets off redundant-cast warnings in the IDE and in static analysis, and hides the casts that actually matter. The wanted outcome is that these classes compile the same way and behave exactly as they do now, with the redundant casts gone.

In this class the four `TUQ` overloads call `UQ` and cast the result to `String` before checking whether its length is zero and replacing an empty result with " &nbsp; ". The ESAPI `EncodeForHTMLTag` setup also passes `(PageContext)pageContext` to `setPageContext`. If `UQ` is declared to return `String`, as these call sites probably assume, and `pageContext` is declared as `PageContext`, then every one of these casts is an identity cast. Removing them changes nothing in the bytecode's behaviour. I still need to confirm the declared return type of each `UQ` overload used here, because if any of them returns `Object` the build will fail once its cast is dropped.

The other generated pages have the same clutter: `getParameter` results cast to `String`, `pageContext` cast in `proprietaryEvaluate` calls and in tag setup, `out` cast to `JspWriter`, and the `AnnotationHelper` result cast to its own type. I am removing those in the same sweep so the warnings disappear everywhere instead of in just one page. Casts that do change meaning stay. An example is `(java.lang.String)` on `proprietaryEvaluate`, which returns `Object`.

No runtime behaviour changes, so the main check is that the project compiles cleanly with fewer warnings. A quick test should confirm that `TUQ` still returns " &nbsp; " for empty input and returns the unquoted text unchanged otherwise, and that the encode tags still render on each page.